When UiKitDiscountBlock is created from code with no attribute set, or with a zero style, it comes up empty: its layout is never inflated or set up. Programmatically created discount blocks should render their normal content just like XML-inflated ones.

Each of the three constructors calls mAttrs.initialize and then, only when attrs is non-null (or, in the style-based constructor, when style is non-zero), calls initWithAttributes with the obtained styled attributes. When there are no attributes or no style, nothing happens after mAttrs.initialize. The view therefore stays an empty LinearLayout. The likely cause is that initWithAttributes is the only path that reaches layout setup. There is an initLayout(context) method that sets up the view without styled attributes. I still need to confirm that it does the same setup minus the attribute handling.

I don't want to fake a TypedArray or pass null into initWithAttributes, because that method reads indices 0 and 1 from the array. Instead I'll add an else branch in all three constructors that calls initLayout(context). That keeps the attribute path unchanged and gives the attribute-less path the same view setup. I should check that initLayout doesn't rely on state that only initWithAttributes sets. A test should build the view with null attrs and with style 0, then assert that its child views exist.